The GCM registrar still sends the notification-token request through an unclearly named request class and a one-letter queue method. The rest of the app is moving to the standard Volley and support-library API, so this class should too, to build against the real library and stay readable.

Right now GcmRegistrar builds its request with com.a.b.a.n, passing the URL from Urls.notificationTokenUrl(registrationId) and the RegisterSuccessListener and RegisterErrorListener, then hands it to the app's shared queue via a(). The other callers, such as VodActivity and the home and list fragments, are being moved to JsonObjectRequest and RequestQueue.add. If this class is left behind, it keeps depending on names that no longer match the library the project compiles against. So I switch it to JsonObjectRequest and add(), and import com.android.volley.toolbox.JsonObjectRequest.

The other call sites pass Request.Method.GET and a null body explicitly. Here I keep the shorter URL-plus-listeners constructor, which probably defaults to GET. I still need to confirm that the Volley version in use actually has that overload. Otherwise I should use the same explicit form as elsewhere. I also need to check that both listener classes implement Response.Listener<JSONObject> and Response.ErrorListener, and that getRequestQueue() now returns Volley's RequestQueue. A test should pin down that registering queues exactly one GET to the token URL and routes the success and error callbacks to the right listener.